On the Language settings screen, I pick Spanish and dismiss the confirmation with the negative button. If the screen is then rebuilt, for example on rotation, the confirmation pops up again. A question already answered or dismissed should stay closed, not nag the user again.

LanguageFragment observes mViewModel.showConfirm and shows an AlertDialog whenever it holds a Language. The value is LiveData that lives in the view model and is never cleared. When the activity is recreated, the new view re-observes it, gets the last value again, and builds a fresh dialog. I could make it a one-shot event wrapper, but clearing the value is smaller. The observer then has to treat null as "nothing to ask", so showConfirm becomes MutableLiveData<Language?>. I set it to null in an OnDismissListener, not in each button handler, so the positive button, the negative button and back/outside-tap all clear it. The observer probably needs a look to make sure it ignores null.

The test opens the Language screen, taps rbSpanish, and answers with BUTTON_NEGATIVE. It records how many dialogs ShadowDialog has shown, then recreates the activity, idles, and asserts that the count has not changed.